The composable lambda bodies in this class still build row and column layouts through local wrapper types: RowLayouts/RowPolicy, ColumnLayouts/ColumnPolicy, and a hand-built SpacedBy arrangement with an AlignmentLambda. Other screens are moving to the standard Compose foundation layout measure-policy functions and a shared way of creating spaced arrangements. This class should do the same, so that every screen produces row and column measure policies one consistent way. Spacing values, alignments and the flags passed to each policy call must stay exactly as they are now, so that on-screen layout does not change.

Right now each row or column in these lambda bodies gets its measure policy from a local helper. Rows use RowLayouts.measurePolicy, which returns a RowPolicy. Columns use ColumnLayouts.measurePolicy, which returns a ColumnPolicy. Spaced arrangements are built by hand as new SpacedBy(gap, true, new AlignmentLambda((byte) 7)). After that, every site follows the same sequence: it reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and sets the node values. The rest of the project is converging on ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which return a plain MeasurePolicy. This class is one of the places still on the old helpers, so I'm bringing it in line.

The fix is mechanical. I will retype every policy local as MeasurePolicy and call the foundation function with the same four arguments. I'll do this for the row at the top of the class, the two refresh rows in the refreshed and not-refreshed branches, the outer column and the inner section column. The arrangement, the alignment, the composer and the trailing flag each stay the same: 48 for the rows, 0 for the outer column, 6 for the section. MeasurePolicy is already imported for the Box and Column code. I need to add imports for RowKt and for Arrangement.

For the spaced arrangements I'll use ArrangementBridge.spacedBy with the same gap, 4.0F for the list items and 12.0F for the inner section. I'll type the locals as Arrangement.HorizontalOrVertical. The other option is to keep constructing SpacedBy directly. That would tie this class to a type that is going away elsewhere, and it would keep the opaque (byte) 7 alignment lambda scattered around. Routing through one bridge matches the sibling classes, which already make this same swap with 8.0F and 10.0F gaps. I should still check that ArrangementBridge.spacedBy(gap) gives the same behaviour as the old three-argument constructor. In particular, the true flag and the default alignment the lambda stood for need to carry over. If they don't, the spacing will look different. Typing the local as HorizontalOrVertical matters because the same value goes into columnMeasurePolicy for the section and, probably, into a lazy list or similar for the 4.0F case. Whatever consumes it must accept the interface type.

Some arguments still keep their local types. LayoutDefaults.ROW_START and LayoutDefaults.COLUMN_TOP, typed as ColumnArrangement, are passed straight into the foundation functions. I need to confirm they are actually Arrangement.Horizontal and Arrangement.Vertical, or subtypes of them, so the calls compile without casts. The same check applies to the rowStart local used in the refresh branches.

Beyond this file, the other lambda classes and helpers still calling RowLayouts, ColumnLayouts, CompositionCache.columnPolicy and similar need the same conversion. Once nothing references the old policy types and SpacedBy, they can probably be removed. That removal is worth a search across the project before deleting anything. The downstream node-setting code only needs a MeasurePolicy. Whether setMeasurePolicy already takes that type or took the old wrapper still needs a look.

To test this, a screenshot or layout test of these screens should show identical positions. The checks are: 4-unit and 12-unit gaps between children, start alignment in the columns, and vertically centred content in both refresh rows, including the clickable one. A recomposition test should confirm that the policies are still remembered correctly with the unchanged flags.